The world boss feature is called "EvlaVia" throughout the client: the map service, the dialog callback, the async service package, the controller and the ranking callbacks. That name says nothing about what the feature is, so readers and maintainers have to guess. Everything tied to this feature should carry the "WorldBoss" name instead. Tapping a world boss tile on the global map, opening ranking rows and sending great people to the eternal castle must behave exactly as they do now.

In GlobalMapFragment, when the clicked tile is not handled by the earlier branch (the one that calls enableLayout and hideContent), the else branch builds an EvlaViaCallback with the controller, its listener, the player name and the clicked tile coordinates. It then hands that callback to AsyncServiceFactory to create an EvlaViaMapService, and calls load with the same player name and coordinates. The only problem here is the name. I'm renaming rather than adding aliases or wrapper classes next to the old ones, because two names for one feature would keep the confusion alive. The map service becomes WorldBossMapService, the dialog callback becomes WorldBossCallback, and the local variable follows. Constructor arguments, the load arguments and the branch conditions stay the same.

This is a cross-cutting rename, so every file that imports the old types has to move in the same change or the build breaks. That includes the evlavia service package becoming worldboss with WorldBossAsyncService, both SendGreatPeople callbacks, and the rank click listeners, which now use getWorldBossController along with UserWorldBossCallback and AllianceWorldBossCallback. The controller and loader classes become WorldBossController and WorldBossLoader. Layouts, resources or reflection that refer to the old names by string probably need a search too. A test should check that tapping a boss tile still calls load with the tapped coordinates and player name, and that the ranking and great-people flows still reach the renamed service.